The QR code helper does not build against the published ZXing library. It refers to packages and classes by short, unclear names such as `c.e.b.x`, `c.e.b.e_2` and `c.e.b.j.a_2`, and calls methods named `a` and `b`. Nobody can tell which hint type, reader, writer or exception is meant, and the code cannot compile against the real artifact. Other utilities in the project have the same problem.

The helper should compile against ZXing's public API and read clearly. QR generation into an ImageView and decoding from one must behave exactly as they do now.

The helper does two jobs. `decodeQrCode` takes the bitmap out of an ImageView, which must hold a BitmapDrawable or the cast throws. It sets a UTF-8 character-set hint, wraps the bitmap in a `BitmapLuminanceSource`, builds a binary bitmap through a binarizer and hands it to a reader. Three checked exceptions are caught and printed. The encoding path sets the same UTF-8 hint in a Hashtable and asks a writer for a QR_CODE matrix of `widthPix` by `heightPix`. It then fills an int array row by row, using 0xff000000 where the matrix bit is set, and writes the array into a bitmap on the ImageView. A fourth exception type is caught there. Every type and method in these paths currently goes by a name like `c.e.b.c_2`, `c.e.b.j.b_2` or `matrix.b(x, y)`. These names are unclear and do not resolve against ZXing.

I can map each one from how it is used. The map key with a `CHARACTER_SET` constant on the decode side is `DecodeHintType`, and the one on the encode side is `EncodeHintType`. The object built from a binarizer is `BinaryBitmap`, and a binarizer over a luminance source is `HybridBinarizer`. The reader is `QRCodeReader` with `decode`, and the writer is `QRCodeWriter` with `encode`. The format constant is `BarcodeFormat.QR_CODE`, and the returned matrix is `BitMatrix`, queried with `get(x, y)`. On the decode side the three exceptions are `NotFoundException`, `ChecksumException` and `FormatException`. The encode side throws `WriterException`. The choice between the hybrid and global binarizer matters for decoding quality. `HybridBinarizer` is ZXing's usual one, and I should confirm it matches what the reader expects here.

I could import every class at the top. I'll keep the fully qualified names where the current code already qualifies them inline. That way the method bodies keep their shape and the change stays a pure renaming. Only the bare `x` import becomes an import of `WriterException`. Behaviour must not move at all. The hint values, the pixel colours, the row-major index `y * widthPix + x` and the catch-and-print handling all stay as they are.

A few edge cases carry over unchanged. The ClassCastException on a non-bitmap drawable is one. Another is a decode that finds no code, which lands in the `NotFoundException` handler and is only printed. I also need to check what happens to the decoded result, since `decode`'s return value is not kept in this method. That needs a separate look rather than being mixed into the rename.

This isn't confined to one file. `PinyinUtils` needs the same treatment against pinyin4j (`HanyuPinyinOutputFormat`, lowercase case type, without-tone tone type, `PinyinHelper.toHanyuPinyinStringArray`). The activities need `Gson`, `AppCompatActivity`, `ActivityCompat`, `ContextCompat`, `@NonNull` and `@Nullable`. The build configuration probably needs ZXing core, pinyin4j and Gson declared as real dependencies, and that still needs checking. `BitmapLuminanceSource` is referenced without a package. I should confirm it is a project class that matches ZXing's `LuminanceSource` contract.

A test should encode a known string at a fixed size such as 300x300 and check that the pixel array holds only 0xff000000 and the white value. It should then decode that same bitmap back through the decode path and check the text comes out intact, including non-ASCII characters, to pin the UTF-8 hints on both sides.